The generated response adapters for our mutations refer to the Apollo adapter helpers through an `Adapters` holder using single-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`. It is unclear what these mean, and `Adapters.a` is used both as the string adapter and as the list wrapper. Other files spell the same helpers differently, for example `Adapters.nullable`, `Adapters.obj` and `Adapters.StringAdapter`. Please move these adapters onto the library's normal, readable adapter API so every file reads the same way. Serialization behaviour must not change.

Right now each nested adapter in `AddReactionMutation_ResponseAdapter` builds its field adapters from `Adapters.a`, `Adapters.b` and `Adapters.c`. From how they are used, `Adapters.c(X, flag)` wraps an object adapter with a buffering flag. `Adapters.b(...)` makes it nullable. `Adapters.a(...)` with an argument wraps it in a list, and bare `Adapters.a` reads and writes strings, which covers `message` and the `__typename` fields. The same helpers appear under other spellings in sibling files, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. A reader has to work out the mapping each time, and one name standing for two different things invites mistakes.

I'll drop the `Adapters` import and use the library's own API in its place. That is `StringAdapter` for strings, plus the `obj`, `nullable` and `list` extension functions imported from `com.apollographql.apollo.api`. I could just rename the calls on the holder to `Adapters.obj`, `Adapters.nullable` and `Adapters.list`, since some files already do that. But the chained form reads from the inside out in the same order the types nest: `Subject.obj(true).nullable()`, `Error.obj(false).list()`. It also matches what the other mutation adapters are moving to, so every adapter ends up with one style.

The main risk is getting the nesting order wrong when I turn a nested call into a chain. `Adapters.a(Adapters.c(Error, false))` becomes `Error.obj(false).list()`, a non-null list of non-null errors. `Adapters.b(Adapters.c(Subject, true))` becomes `Subject.obj(true).nullable()`. In the sibling preferences adapter, the three-deep `Adapters.a(Adapters.b(Adapters.c(Consent, true)))` has to become `Consent.obj(true).nullable().list()` and not `.list().nullable()`, because the inner adapter carries the nullability. The boolean passed to `obj` must stay exactly as it is at every call site. A comment elsewhere notes that `true` means buffered, because that fragment adapter rewinds the reader to read each element twice. Flipping it would break fragment reads without any compile error. `ReactionErrorCode_ResponseAdapter`, `OnReactable` and `ReactionImpl_ResponseAdapter.Reaction` are called directly and stay untouched.

One thing I notice but am not changing: the comment on `reactions` says the list's entries may be null, yet the current composition has no nullable wrapper around `Reaction`. I'll translate it faithfully as `Reaction.obj(true).list()` so this stays a pure refactor. Whether the comment or the composition is right needs a separate look against the schema and model types.

This rename spans several files. The `ResetPaymentMethodMutation` and `ChangeCommunicationPreferencesMutation` adapters and the `EventImpl` fragment adapter get the same treatment, and probably others besides. Once the `Adapters` import goes away, any call I miss fails to compile, which makes a useful checklist. I should also search the project for any remaining `Adapters.` references. In each file I need to import only the extensions it actually uses, so unused-import warnings don't creep in. The fragment adapter, for instance, needs only `StringAdapter`.

For tests, the class comment says each `toJson` writes exactly the keys its `fromJson` reads. A round-trip test on `AddReactionMutation.Data` should therefore pin this down. It should cover a `subject` that is present with reactions, a `subject` that is null, an empty `errors` list, and a populated `errors` list with `code` and `message`. Comparing the written JSON against fixed expected strings would catch any change in null handling or list shape. A parse of a response whose subject needs the buffered rewind would confirm that the `true` flags survived the translation.